When a second maintenance message arrives while the maintenance dialog is already open, the user keeps seeing the old text, such as an earlier return time. The newest maintenance message should be what the dialog displays, so users are not told stale information.

The handler behind securityDialogHelper appears to guard against stacking dialogs. When it is asked to show maintenance again while a maintenance dialog with the same title is open, it probably treats the request as a duplicate and leaves the existing dialog as it is. The nearby test asserts that the same dialog instance stays the latest one, which fits this reading. The trouble is that a maintenance exception carries its message, and a later "Back at 11:00." should replace "Back at 10:00.". I still need to check how the handler decides two dialogs are the same. The fix should either refresh the shown message or swap in a new dialog when the text differs. It must not drop the de-duplication for requests that really are identical.

The test calls showMaintenance twice with different messages and then collects the texts in the latest dialog's decor view. It should pin down that the newer message is visible. The existing same-dialog test has to keep passing alongside it.